Interpolators built on AbstractInterpolator no longer fit the Interpolator hierarchy. Interpolator is an abstract class, but AbstractInterpolator still declares that it implements it as if it were an interface, so none of these interpolators can be passed to code that works with Interpolator or be driven through its common entry point. I want every existing AbstractInterpolator subclass to work as a regular Interpolator for byte, short and int data, report its interpolation mode correctly, and keep its current row-range behaviour, without rewriting each subclass.

AbstractInterpolator does its work in applyToBytes, applyToShorts and applyToInts. Each takes a source array and region, a destination array and region, a start row and a row count. Interpolator, an abstract class implementing Interpolatible, instead dispatches through interpolate to protected per-type hooks that take a start row and an end row. Because AbstractInterpolator "implements" a class, the hierarchy is broken, and its subclasses never connect to that dispatch.

The smallest fix is to make AbstractInterpolator extend Interpolator and override interpolateByte, interpolateShort and interpolateInteger as thin adapters into the existing apply methods. I could convert every subclass to the start/end convention, but that touches each implementation and risks off-by-one mistakes in code that already works. The one conversion is in the adapters: destEndRow is exclusive, since the request path sets it to startRow plus rowCount, so the count passed on is destEndRow minus destStartRow. Zero rows must stay zero, not become one.

The mode needs care. Interpolator.getType delegates to getInterpolatorType, and the subclasses already implement getType. So I declare getType abstract in AbstractInterpolator and have getInterpolatorType return getType(). That breaks what would otherwise be mutual recursion, and any subclass missing getType fails to compile instead of overflowing the stack at runtime. InterpolationTypeUnsupportedException reads getInterpolatorType, so its message should now name the right mode. A test should run each data type through the request path with a partial row range, check that only those destination rows change, and check the reported mode.